Every Robolectric test class starts and stops its own stub API server in @Before/@After. Some classes also reset shared state by hand, such as setting a position or closing the static database helper, and each does a different subset. The setup and teardown should be one shared, consistent piece of test environment that all launch, login, tab and search tests use. Then no test inherits state left by another.

Today LaunchTest holds an ApiServer field, starts it in setUp and stops it in tearDown. It uses server.setAppVersionCode("2") to offer an update. Sibling classes repeat the same boilerplate with drift. AddressSearchTest also sets the position and closes Application.mDbOpenHelper, ConsumerCenterTest closes the helper, and LaunchTest does neither. The shared static state makes the outcome depend on which class ran last. I'm folding all of this into a JUnit rule on TestEnv, TestEnv.App, that owns the server (exposed as app.server) and does the common setup and teardown. A rule fits better than a base class because the classes already use RobolectricTestRunner and only need composition.

LaunchTest is the odd case. Its no-position fallback test needs a device without a location, so it gets TestEnv.App.withoutPosition(). The other launch tests keep calling TestEnv.setPosition themselves, as offerUpdate already does. Other classes use new TestEnv.App(), which probably seeds the default position. TestEnv.login(server) calls become TestEnv.login(app.server). The tests should pin down that the update offer still appears after app.server.setAppVersionCode, and that the fallback still runs with no position stored.